On the client detail screen, the click handler for the photo actions ("compare" and "cancel association") no longer matches the code around it. The fragment now keeps the selected photos as integer ids, and the confirmation dialog helper has moved and been renamed. As a result the handler does not build. It needs to follow those changes and keep its current behaviour. Compare should still need two to four selected photos. Cancelling association should still ask for confirmation, naming the number of matched photos, and then return them to the public gallery.

Today the listener reads clientDetailFragment.selectedIds as a Set<String> in both the compare branch and the disassociate branch. It builds its confirmation with RequestBodies.confirm, imported from the dialogs package, and reads ConfirmDialog.NO_FLAGS into a local. The fragment's selection is now keyed by integer photo id. The grid adapter compares Photo2 ids with ==, which fits that. The dialog helper now lives in app.ui as RequestBodies.confirmDialog, and ConfirmDialog exposes DEFAULT_FLAGS. So the declared set types, the import, the method name and the constant all point at things that are gone.

I want the smallest change that fits the new shapes. I change the two local set declarations to Set<Integer>, point the import at app.ui.RequestBodies, call confirmDialog, and read DEFAULT_FLAGS into the local. All other arguments stay as they are: the title, the message built with HashUtils.concat, "确定", true, null, the SectionCardBuilder callback, 40, and the "confirm_disassociate" tag. I could convert the integer ids back to strings here, but that would hide the type change and push a mismatch further down. Following the fragment's type is cleaner. The loop that matches selected ids against the listed photos needs a look. Any comparison that assumed string ids must now compare int photo ids against boxed Integers, or contains will silently miss.

The behaviour has to stay the same. Compare runs only when the selection size is at least 2 and below 5. For disassociate, an empty selection shows nothing, and so does a selection that matches no listed photo. The message count is the number of matched photos, not the size of the selection. A test should cover each case. One to four selected ids that all match give the right count in the dialog. Selected ids missing from the list are left out of the count. An empty selection, and one that matches nothing, show no dialog. Compare is gated at sizes 1 and 5.